Once an AI cutout request has started, nothing can stop it short of destroying the lifecycle owner. If the user backs out or cancels while the upload is still running, the result still arrives and the callback still fires. That can update or navigate a screen the user has already left. The view model needs a way to abandon the request in flight so its callback never runs.

Today loadAiCutout passes the subscription from resultLoader.loadResult to DisposableRegistry.register and keeps no reference to it. The only thing that ends it is bindSingleUntilDestroy on the lifecycle owner. So nothing can cancel a single request, and because the registry is global, probably nothing ties it to this view model either. I'll store the returned Disposable in a field, request, and also hand it to addDisposable. That way it is cleared with the view model, which I assume is how BaseViewModel's addDisposable works; I'll check that. A cancelRequest method then disposes it if one exists. Disposing an RxJava subscription stops both the success and the error consumer, so neither deliverResult nor ErrorCallbackConsumer runs afterwards.

Edge cases: calling cancel before any load is guarded by the null check. Calling it twice, or after the request has finished, is harmless because dispose is idempotent. Starting a second load replaces the field, so only the latest request can be cancelled. The earlier one still ends through the lifecycle binding or the view model. A test should start a load with a pending Single, call cancelRequest, and then emit a success and an error. Neither should reach the callback.